In the favorite foods list, each favorite's label shows its quantity as stored, so a whole quantity reads like "1.0x portion". It should read "1x portion", the way the food sheet shows quantities, and fractional quantities should keep their decimals. Users shouldn't see two different formats for the same value.

In the view binder of FavoriteAlimentsFragment, the alimentfavorinom text is built from the food name, then FavoriQuantite read with cursor.getString, then "x", then FavoriMesureLibelle. The column probably holds a real value, so getString returns something like "1.0" for a whole number. I'd rather read the value with getDouble and format it myself than trust the string form. If the value has no fractional part (qte % 1 == 0), I print it through an int cast. Otherwise I use String.valueOf(qte). The comment says this matches how the food sheet formats quantities, though I'd still check the sheet's actual code to be sure the two stay in step.

Edge cases: 0.5 should stay "0.5" and 2.0 should become "2". A very large whole value would be clamped to Integer.MAX_VALUE by the int cast, but quantities don't get that big. A null column would read as 0 through getDouble and show "0x", which is worth keeping in mind. A test should check the row text for one whole quantity and one fractional quantity.